Moving only some items from an open table to another table does not work as expected. The choose-items dialog tracks which items were picked, but the screen decides what is picked, what is fully assigned and what is routed to printers by reading a different per-item value. Chosen items can then be missed or wrongly grouped when transferring, and printer routing for resent items can be off. Selections should be honoured exactly, so the chosen items land on the target table and the rest stay.

Several places in Tablehome read getComboId() as if it were the per-item selection or assignment marker. filterByModifierGroup keeps items whose combo id equals 1. allItemsAssigned treats a null or 0 combo id as unassigned. The printer routing ternary, when comesFrom is 1 and the print flag is not 1, routes an item only if its combo id is not 1. The course-number loop checks for a combo id of -1. The method is named for the modifier group, so these checks probably mean to read getModifierGroup(), and the combo id is a separate value. Reading the wrong field makes item selection silently fail.

The fix is to make each of these reads use getModifierGroup() and keep the conditions, the null guard and the comparisons as they are. Redefining combo id to carry the selection is the other route, but that would overload a field that probably means something else elsewhere. In the course-number loop the write after the check is still setComboId(0). I need to check whether that should also become the modifier-group setter, because the check and the reset now read different fields. The dialog code that writes the selection also needs a look, to confirm it writes the modifier group.

A test should reopen a table holding two sent items and set the guest count from the command menu, confirming that an empty entry keeps the dialog open. It should then run the item transfer, deselect one item and send the other to a new table number. Finally it should assert the stored orders: the kept item stays on the original table and the chosen item is on the target.